The file choice dialog no longer fits the shared helpers it relies on. The sord-type drawable helper now expects an additional argument, and the item list it builds is probably consumed where a concrete ArrayList is needed. The dialog must compile again and keep showing the same fallback icons, consistent with the other choice dialogs.

Today FileChoiceDialog gets a fallback icon from SordTypeUtils.getSordTypeDrawable(sordType, getContext(), true) in two places. The first sets defaultDrawable before ImageUtils.loadCroppedImage. The second runs in the IdMsgException branch when the level icon URI cannot be built. The helper's signature now takes a trailing int array. I pass an empty array, new int[0], at both calls. That probably means "no extra options", so the fallback drawable should stay as it was. I still need to check in SordTypeUtils what the parameter controls and that an empty array really is the neutral case. I don't want to invent values here.

In startListCurrentItems, fileChoices is declared as List<File>. SordChoiceDialog and several function classes are moving their locals to ArrayList in the same way. The likely reason is that whatever receives these lists now takes an ArrayList. So I declare it as ArrayList<File> rather than casting at the call site. A test should confirm the dialog still lists files, adds the up entry only below the first path entry, and shows the same fallback icon when the URI lookup throws.